The names in the player sync and widget loading code hide what the code does. The calls that bracket bit-level reading on the packet buffer are named after starting and ending "access", which says nothing about what happens to the buffer position. The type used for interface widget components is called GameState, and the per-group table that holds them is called "entries", so anyone reading the loader or the script handlers thinks they are dealing with game state. I want these renamed to describe what they really are, with behaviour left exactly as it is.

In this class, every place that reads bit-packed data brackets the read with buffer.startBitAccess(...) and buffer.endBitAccess(...). That covers the three initLocalPlayer variants and the four passes in syncPlayerIndices and syncPlayerIndicesAlt. After each pass the skip counter is checked, and a leftover run throws a RuntimeException. Further down, the group loader builds WidgetDefinitions.entries[archive] as a GameState array sized to fileCount. It fills each missing file with a new GameState, sets its id to ((archive << 16) + file) * -353756561, and calls decodeExtended when the first byte is -1 and decode otherwise.

The trouble is vocabulary, not logic. The bit-access pair probably marks the current position for bit reads and then moves the byte position back onto a byte boundary. "Start" and "end" don't say that, and that realignment is exactly what a reader needs to trust before the next byte-level read. GameState is worse. The other call sites treat it as a widget component: it has itemId, itemQuantity, listener, childIndex, model rotation and offset fields, and WidgetLoader hands it out by widget id. Likewise, "entries" hides the fact that the table holds components grouped by interface.

I'll rename rather than wrap. I could keep the old names and add better-named aliases that delegate to them, but then two names for one thing live side by side and readers still meet the confusing one. A straight rename of the method pair, the component type and the table field is mechanical and leaves the code with a single vocabulary. I'm keeping every argument value exactly as it is: the constants passed to the bit-mark and align calls, and the ones passed to decode and decodeExtended. The id multiplier and the model check guards around the loader also stay as they are. The opaque integer constants are unclear, but they are not what this work is about.

The edge cases all concern consistency. Every bit-mark call must still be paired with an align call before the skip check runs, in all four passes of both sync methods and in all three init variants. Missing one would change where the following byte reads start. The loader must still allocate the outer component array lazily and skip files that are already decoded, so a partly loaded group is topped up rather than rebuilt.

The rename spreads well beyond this class. ItemIconLoader keeps a GameState owner and takes one in its constructor. The script opcode handlers in NodeListIterator and GrandExchangeWorldComparator declare GameState locals. Those files are being cleaned up at the same time in the same spirit. WidgetLoader's accessor becomes getWidget and the linked id becomes itemId. The event fields become entity and handler, the model angles become rotations, and the raster helpers are consolidated under one 2D rasterizer name. Every other reference to the old type, table and buffer methods in the project still needs a look, because the compiler will only catch the ones that no longer resolve.

For tests, the point is that behaviour does not move. Feeding a fixed player-sync packet through the init and index-sync paths should leave the same players, indices and final buffer offset as before. A malformed section with a dangling skip run should still throw. Loading a known interface group should produce components with the same ids and decoded fields, and both the extended and the plain decode branches should be exercised.